The hot-posts tab of the forum plate loads its list through getForumPlateData and a callback entry point f, with u.d_2 in the failure signature. Other screens now use the forum index-page request with standard Retrofit calls. This tab should load the same way, keeping its paging and failure handling.

Right now loadData in ForumPlateHotFragment calls forumApi.getForumPlateData with the list's current page, typeId, fid, tabId, a filter type of 0 and a null filter id. It hands the QfCallback to a method named f. The onFail override takes a u.d_2 call parameter, and it is unclear what that type is. The sibling plate fragments and SystemPostActivity are moving to getForumIndexPage or other renamed ForumApi methods, with enqueue and retrofit2.Call. So this fragment probably stops compiling once the API interface and QfCallback change, unless it follows.

I keep the same arguments and swap in getForumIndexPage and enqueue. In onFail I write retrofit2.Call fully qualified, so I don't have to check this file's imports. The onSuc body and setLoadFailed(i) stay as they are. I still need to confirm that getForumIndexPage takes the same parameter order as the old method. A test should check that the request sends mPage, typeId, fid, tabId, 0 and null. It should also check that a failure code reaches rv_content.setLoadFailed.